The wallpaper grid misbehaves in three ways. While scrolling, cells often show a thumbnail that belongs to another picture, because a late-arriving image is accepted by any recycled cell whose picture shares its category. When the list has a header, tapping a picture reports a position one past the picture tapped, so the wrong item can open. And the last category entry in the list does not stretch across all columns, unlike the others. Each cell should show only its own thumbnail, a tap should report the tapped picture's index in the list, and every category entry should span the full width.

In the item binding, the adapter tags `itemViewHolder.icon` with `item.getImg_category()`. When the bitmap comes back, it compares that tag with the item's category before calling `setImageBitmap` and switching to `CENTER_CROP`. The check exists because holders are recycled. But a category is shared by many pictures, so a stale result for one picture passes the check in a cell that now shows another picture of the same category. The thumb URL identifies the image actually being fetched, so I'll use `getImg_thumb_url()` for both the tag and the comparison, and update the comment to match. Tagging with the adapter position would be weaker, since positions shift when the list refreshes or grows. The existing `url != null` guard still applies, so an item without a thumb URL keeps its placeholder.

The click listener passes the adapter `position` to `mListener.onItemClick` along with `item`. With a header, adapter position p shows list item p - 1, which is the same mapping `handleLayoutIfStaggeredGridLayout` documents. The index therefore has to be `position - 1` when `hasHeader` is set, and `position` otherwise. Callers that index into the list with it are probably the ones opening the wrong picture. I still need to check that the detail screen reads that index rather than the passed item.

In the full-span check, valid header-mode positions for list items run from 1 through `list.size()`. The current `position < list.size()` skips the last one. Changing it to `<=` keeps `list.get(position-1)` in range, and the footer position after that stays excluded. Tests should cover three things: a late bitmap being ignored by a cell whose thumb URL differs, even in the same category; the click index with and without a header; and a category item in the final slot getting full span.